In the privacy view setup, the local holding the visible-switch label text is named `infoText`. That reads confusingly next to the separate views `visibleInfoLabel` and `visibleInfoText`. Because `visibleInfoText` is set to a different string in the speaker branch, a reader can easily mix the two up. Please rename the local so its purpose is obvious, with no change in behavior.

The local is built from `L.get(LKey.SETUP_LBL_VISIBLE_SWITCH)`. When `fromProfile` is true, its last character is dropped with substring. It is then assigned to `visibleInfoLabel.text`. Later, in the branch that disables `visibleToggle`, it is reused as "$infoText*" on the same label, while `visibleInfoText.text` gets the speaker string. The name `infoText` looks almost like the view `visibleInfoText`, so someone reading that block could think the starred label and the info text share content. Naming the local `visibleSwitchText` ties it to the key it comes from and separates it from both views.

This is purely a rename, and both uses have to change together: the first assignment and the starred interpolation. I'm not touching the substring logic. The comment already says an empty label would make substring throw in profile mode, and that behavior stays as it is. I'm also not pulling the repeated `L.get` calls into a separate value, to keep the change minimal. No test should change. At most an existing view test that checks the label text, with and without the asterisk and in profile mode, should still pass unchanged.